The stored-user accessor on the application class is being consolidated under a single name, and the old user-id accessor is being retired. The feedback screen still reads the user id through the old accessor when it submits feedback and when it deletes an uploaded file. Both requests need to keep sending the signed-in user's id, or they will break once the old accessor is gone.

In the feedback activity, two requests carry the user id as api_auth_uid, and both read it from BaseApplication.getUserId(). The first is the submit URL built when id_feedback_submit is clicked. The second is the delete URL built in the uploaded-file cell before the server call, where local entries are dropped only after success. The same swap to BaseApplication.getUid() is going into AddArticleActivity, HomePageActivity, ArticleDetailActivity, AvatarActivity and UpdateUserNameActivity, so this file has to follow. Otherwise it would be the one place still calling the old accessor. I keep the edit to the accessor call only. Query order, getAuthCode, the multipart id/title pairing and the delete-then-remove order all stay as they are.

I am not adding a local alias that keeps the old name alive, because that would defeat the consolidation. Before relying on the swap, I still need to check in BaseApplication that getUid() returns the same stored value getUserId() did, including what it returns when nobody is signed in. Other callers in files I haven't touched probably need the same update. A test should confirm that both the submit URL and the delete URL carry api_auth_uid equal to the stored uid.